The mobile quest-for-project view skill message currently carries no data. When the server sends which skill (together with its competency) a quest calls for, and whether that skill is required, the client throws it away on parse and has nothing to show. Clients need to read both values so the project view can list a quest's skills and mark the mandatory ones.

Right now QuestForProjectViewSkill declares no fields. Its BUILD_MESSAGE_INFO branch hands newMessageInfo an empty objects array and a minimal info string. So any fields in incoming bytes are never read into the object, and QuestForProjectViewSkillOrBuilder has no accessors at all. The fix is to model the message the way the other lite messages are modelled. I add a message field skill_ of type SkillWithCompetency as field 1, with SKILL_FIELD_NUMBER, and a bool required_ as field 2, with REQUIRED_FIELD_NUMBER. I list both names in the objects array in field order, and I replace the info string with one that describes the two fields. I am not hand-rolling any parsing: the lite runtime drives parsing from that table, so the field names and the table must match exactly.

For edge cases, hasSkill is a null check. getSkill never returns null and falls back to SkillWithCompetency.getDefaultInstance(). getRequired defaults to false. The OrBuilder interface gets the same three methods. The Builder probably needs matching setters and clear methods, and that still needs a look. A test should parse bytes carrying both fields and check the values, and parse an empty message and check that hasSkill is false and getRequired is false.